LongVideoFragment's feed loading still calls the HTTP and logging libraries through short, opaque method names such as a(), c() and getInstance(). These names no longer match the APIs the rest of the app is moving to. The fragment should use the readable Retrofit and Logger calls so it compiles and behaves like the other feed screens.

Today the fragment's feed path leans on three unclear calls. It logs with Logger.c, builds the service through ApiClient.getInstance(), and reads the response body with response.a(). Other screens, such as NativeVideoMainView, HelpActivity and GoldLogActivity, are moving to ApiClient.getRetrofit(), response.body() and Logger.d/e. So this fragment would be left on names that either go away or stay inconsistent. I'm mapping each call one-to-one. In FeedsCallback, response.a() becomes response.body(). In tryLoadFeedFromFeeds, Logger.c becomes Logger.d, and getInstance() becomes getRetrofit().

Behaviour shouldn't change otherwise. The callback still clears feedsCall, stops the refresh spinner and hands the body to handleFeedsResponse. A null body is still treated as an empty feed there. The request still goes through FeedsServiceBackend.getFeedsWithKind with the device UUID and kindId, and is still enqueued with FeedsCallback. I still need to look at the rest of this file for other leftover short names. A test should pin down that a successful response with a null body still yields an empty feed, and that the refresh indicator is cleared.